When a button tag has no id, it takes its op value as the id. If the same tag instance is then used again with a different op and still no id, the button keeps the earlier op as its id. It should get its current op instead, because that id also names the default click handler.

Right now, when id is null or empty, the rendering method assigns op straight into the id field. That field then stays non-empty. The container probably reuses tag handler instances, and it only calls setId when the attribute is actually present. So on the next use with no id, the old op-derived value survives and the fallback never runs. Both the anchor's id and the default click handler end up pointing at the wrong op. I could reset id at the end of rendering or in a release hook, but that depends on lifecycle calls I would have to check. Instead I will record whether id came from op, and recompute it from op whenever that is so.

The flag is set each time the fallback applies. setId clears it, so an explicitly supplied id always wins, including on reuse. An explicit empty id still falls back to op as before. A test should render one instance twice without an id and with different ops, and expect a different id each time. It should then set an id and confirm that it sticks.